The backup worker no longer lines up with the shared pieces it depends on. The upload scheduler's backup-enqueue call and the common foreground-notification helper (now in the `app.gallery` package) use different parameter names, so the worker's follow-up scheduling and its manual-run notification have to match them again. The part of a run that happens after the licence gate (going foreground for manual runs, uploading, deciding what to schedule next) also cannot be exercised in isolation. It should be reachable on its own so tests can cover the retry and deferral outcomes. Worker behaviour should stay the same.

Today `BackupWorker` re-enqueues itself through `graph.uploadScheduler.enqueueBackupWork` in three places. Recovery after a failure passes a 15-minute initial delay. The follow-up after an upload passes no delay. A deferred run passes `next.delayMillis`. All three pass `requireBatteryNotLow = false` and, where there is a delay, `initialDelayMillis`. `getForegroundInfo` calls `createForegroundInfo` with `applicationContext` and `message` arguments. The scheduler and the helper now take `enqueueEligible`/`delayMillis` and `context`/`text`. The helper has to be imported from `app.gallery`. The worker has to follow those signatures. I'm mapping `requireBatteryNotLow = false` to `enqueueEligible = false` on the assumption that false keeps the same intent. I still need to check the scheduler to confirm what the new flag means, because a mismatch would quietly change when follow-up work is allowed to run. The notification id 7302, title and Italian text stay as they are.

The second need is structural. Everything after the licence-gate early return lives inline in `doWork`. A test that wants the foreground promotion, the upload and the choice of next scheduling has to go through the gate first. I'll move that tail into an internal suspend function that takes the `AppGraph` and the `UploadTrigger`, and have `doWork` return its result. It is internal rather than private so tests in the module can call it directly. I won't add a parameter to skip the gate, because that would put a bypass into production code. The manual-only `setForeground` call moves along with it, so the rule that only `UploadTrigger.MANUAL` goes foreground still holds.

Tests should cover the following. A manual trigger calls `setForeground` and a non-manual trigger does not. The immediate follow-up enqueues with `enqueueEligible = false` and no delay, then returns success. The deferred branch passes `next.delayMillis` through as `delayMillis`. The recovery path still uses the 15-minute delay and returns retry when recovery fails. Other callers of `enqueueBackupWork` and `createForegroundInfo` probably need the same rename too.